The shared compatibility helpers in the disklrucache package have cryptic names such as a_2.r, a_2.l, a_2.s and a_2.m. Call sites, including the phone field setup in SendPointFragment, don't say what they do. We want descriptive names so version-gated code is readable and maintainable.

In initViewEditText I set the text color on edtPhoneChuyenTienLixi's edit text. On API 26 (Build.VERSION_CODES.O) and above I then pass that edit text to a_2.r. Nothing in the name says what r does. LiXiFragment calls the same method on a captcha field, a phone field and a password field. MVSendDataWomansDayFragment uses a separate t variant. So a reader has to open the helper every time. I will give the class and its methods names that describe the behaviour, here setImportantForAutofill on AndroidCompat. I will keep the version check and the argument unchanged.

I considered inlining the platform calls at each site. I prefer to keep one helper, so the API-26-only code stays in one place and the many callers stay short. The same rename has to reach every other user of a_2. The receiver variants l, s and m probably collapse into one registerReceiver, and that needs a check that their behaviour really matches before they merge. A test should confirm that this field gets the same autofill setting as before on API 26 and above, and that nothing is called below that level.